The speech manager is still wired to the old audio player type. Playback now goes through the audio manager, so the TTS side cannot be built around it as things stand. It needs to take the audio manager and react to its playback notifications. Start, stop, pause, resume, end, seek and ready from playback should surface as the matching speech events, so readers keep getting correct read-aloud progress.

TtsManagerImpl takes an AudioPlayer in its constructor and keeps it in the audioPlayer field, but the audio side now uses AudioManager. The class is used as an AudioListener (the import is present). AudioListener now has defaults that map the manager's notifications onto the older methods: onPlaybackStarted calls onStart, onPlaybackPaused calls onPause, onPlaybackCompleted calls onEnd, onOpen calls onPrepared, and volume changes call onVolumeChange. So the simplest route is to change the field and constructor parameter type to AudioManager and implement the base callbacks here. Each one forwards to the speech handler this class already has: onStart to onSpeechStart, onStop to onSpeechStop, onPause to onSpeechPause, onResume to onSpeechResume, onEnd to onSpeechEnd, onSeek to onPosition, and onPrepared to onReady. I keep the field name audioPlayer to keep the edit small.

onVolumeChange does nothing, since no speech event matches it. Whoever constructs TtsManagerImpl probably needs to pass an AudioManager now, and that caller needs a look. Tests should check that each playback callback, including the manager-style ones that go through the defaults, produces exactly one matching speech event, and that a seek reports the same position it was given.